Two dubbing flows misbehave in edge cases. First, when a recording is silent, the speech service finds no words. Tapping the list entry that uses the clip should then tell the user with the toast "录音转换失败" and save nothing; an empty or broken record must not appear. Second, in the share float, tapping a phrase such as 早上好 queues its audio after a short delay. Closing the float before that delay ends must stop the audio from playing afterwards.

In the free-dub scene a user can record a clip and then tap an entry in `rv_list` that sends the clip to speech recognition. I need to check what the code does today when recognition returns no words. Probably it either goes on and stores a record with empty content, or fails without telling the user. What I want is a clear failure path: show the "录音转换失败" toast and do not add anything to the stored records. I will pin this down with a test. It feeds an all-zero microphone source, records until more than 16000 samples are heard, stops, and waits for `ico_play_state` to be selected. It then taps position 7, waits for that toast, and asserts that `records()` is empty.

The share float plays a tapped phrase only after a delay. The close button hides the float and clears the checkbox, but the pending playback is probably not cancelled, so the audio can still start once the float is gone. The fix is to cancel whatever delayed playback is queued when `btn_close_share` is clicked, rather than having the player check visibility when it fires. Cancelling at close time keeps the rule in one place. I still need to look at where the delay is scheduled.

In the existing share test, I will tap item 1 just before closing. Then I will idle 2500 ms instead of 200 so the delay has surely passed, and assert that `older`'s audio never reaches `played`. The existing checks still have to hold after the longer wait: the float list is empty and `ico_checkbox` is not selected.